In gameState 2, dragging the aim straight up, down, left or right (motion actions 4–7) moves it with no limit, so it can leave the play area. The diagonal and two-axis drags already stop at the edges, and the straight ones should too. Separately, once sign-in succeeds, the sign-in menu entry still shows its old label instead of offering to sign out.

In the per-frame update, when `lastMotionAction` is set and `gameState` is 2, actions 4–7 change `aimY` or `aimX` by `dragOffsetY / fps` with no condition at all. The comment above the switch even says so, while 8–11 already guard each axis (case 8 only steps `aimX` when it is above 0.0f). I will give each straight move the same guard its direction needs, using a ternary that otherwise leaves the value as it is. Up (4) and left (5) require the coordinate to be above 0.0f. Right (6) requires `aimX < maxY`, the same right-hand limit the other clamped cases appear to use, though the name is unclear and worth a look. Down (7) requires `aimY < bottomLimit`. The check runs before the step, so it matches the diagonal cases rather than clamping to the exact edge. The comment then has to describe 4–7 as moving along one axis. A test should start a level, keep one straight drag going for many frames, and check that the aim stops near each edge instead of running off. The `Host` helper now fixes `fps` at 15 per frame, which makes the step size predictable.

The second fix is in the sign-in success path that reads the current player's name. I will set `signInTitle` to the `R.string.sign_out` resource there, so the menu offers sign-out once the player is connected. I still need to check that the sign-out path sets the title back.